The freeze subscription test taps the planned freeze's action button and the cancel-dialog confirmation without checking that they are the right controls or that a user could actually tap them. The row button could show the wrong label, be zero-sized or be hidden, and the test would still pass. It would also pass if the dialog's "cancel" label sits inside a clickable parent that is not wired up. The test should confirm that the row button reads "Cancel", that it and the dialog confirmation are really tappable, and that it clicks what a user would click.

Right now the test finds the row's action_button as a plain View and calls performClick, and performClick fires the listener whatever the view's size or visibility. The dialog step hands the cancel text to SignIn.clickText, which does something I still need to check, but it does not confirm the click lands on the element that holds the listener. Further down, the free-freezing header already has an inline visibility and size check built from isShown, width and height. That check covers the same idea in only one spot.

I'll read action_button as a TextView and assert that its text equals the R.string.cancel string, so a label regression fails the test. Then I'll assert SignIn.tappable on it, with the width and height in the failure message, before I click. SignIn.tappable is probably the shared form of the header's inline check, so I'll use it for the header too and keep one definition. In the dialog, the text view carrying the cancel label is often not the clickable node. The listener usually sits on a parent row or button. So I'll find the text with SignIn.findText, walk up through the parents to the first view where hasOnClickListeners is true, assert that it is tappable, and click that view.

One edge case matters. If no ancestor has a listener, first throws NoSuchElementException, which still fails the test loudly, and that is fine. The test should fail when the label is wrong, when a control is collapsed or invisible, and when nothing clickable wraps the dialog text. The success checks stay the same: the recycler empties, and serverFreezings is empty.